The broadcast handler in NotificationToolbar names its local intents `intent1` and `intent3`. They sit next to the received `intent` parameter, so it is hard to tell which intent is the incoming broadcast and which is the one being built to launch a screen. The data usage branch also swaps between a Settings component and a fallback action, which makes a vague name harder still to follow. I want these locals renamed after their purpose, with no change in behaviour: the same activities, extras, flags and launch helpers. The aim is to make the toolbar click handling safer to maintain.

The handler switches on the broadcast action. Several toolbar branches build an outgoing Intent and launch it. Near the top of the method there is a shared `Intent intent1` declaration. The branch that opens BatteryCleanActivity assigns it and launches it through IntentUtils.launchIntent. The CPU cooler branch reuses it for CpuCoolDownActivity with the EXTRA_KEY_NEED_SCAN extra and launches it through IntentUtils.startActivity. The "action_data" case declares its own `intent3`. It first points that intent at the Settings DataUsageSummaryActivity component. If resolveActivity returns null, it replaces it with an ACTION_DATA_ROAMING_SETTINGS intent, then adds FLAG_ACTIVITY_NEW_TASK and launches it. The trouble is purely in the names. `intent1` and `intent3` read like leftovers of a numbering scheme and say nothing about their role. They are also easy to confuse with the `intent` parameter, which the wifi branch reads with getIntExtra.

I will call the shared variable `activityIntent`, since in both branches it is the intent that starts one of our own activities. I will call the data branch local `dataUsageIntent`, because it always targets the data usage screen or its settings fallback. I could instead scope a fresh variable inside each case with a braced block. That would restructure the switch and widen the change, and a shared declaration is already how the method works, so I am keeping it. Renaming the parameter itself is also tempting. But it is the broadcast receiver's argument and likely matches a framework signature, so I am leaving it as `intent`.

Edge cases are few because nothing behavioural moves. I have to keep the reassignment inside the `if (info == null)` line. After that line, the flag and launch must apply to whichever object the variable then holds, as they do now. I will keep the flag combination NEW_TASK | SINGLE_TOP | CLEAR_TOP in the battery and CPU branches exactly as it is. I will also keep the different launch helpers, launchIntent versus startActivity, rather than unify them. Whether they differ in meaning still needs a look, and that is out of scope here. The early return that filters actions, including "action_wifi_state_change" and "action_data_change", stays untouched.

Nothing outside this method should reference these locals. The same naming cleanup is going through other classes, such as BaseContentActivity's config name variable and TriviaQuizActivity's loop indices and animation parameters, so this fits that effort. I will make sure the new names do not shadow any field in NotificationToolbar.

A test could drive the handler with "action_data" under a package manager that fails to resolve the Settings component. It should check that the launched intent carries ACTION_DATA_ROAMING_SETTINGS and FLAG_ACTIVITY_NEW_TASK. For the CPU cooler action, it should confirm that the started intent targets CpuCoolDownActivity with EXTRA_KEY_NEED_SCAN set to true and the three flags. The same check applies to the battery action and BatteryCleanActivity. Mostly, compiling and rerunning any existing tests should show that nothing changed.